The content fragment has to show the live TV screen from Java. Today it has no simple entry point for that: it would have to know how to call LiveTvScreen and wire its arguments itself. I want one stable call that renders the live TV screen exactly as the content fragment expects. Then the fragment stays decoupled from the composable's details.

LiveTvComposables already holds LiveTvScreen. It takes the LiveTvOttViewModel, the FocusOttProperties, a sendActionRequest callback, a setFocusable callback, and the Composer with its changed and defaults ints. The content fragment needs to render this screen, and LiveTvScreen's full Compose-style signature is awkward to reach from that side. The simplest fix is a public static renderContent in LiveTvComposables that takes the same arguments and forwards them unchanged. I am not reimplementing anything or adding logic, because the fragment should get exactly what LiveTvScreen draws, including the loading and focus behaviour described for the state model.

Forwarding the changed and defaults flags as they are matters. Otherwise the composer's skip and default handling would differ from a direct call. The content fragment's call site probably still needs a look to switch it over to renderContent. A test should pin down that renderContent passes all seven arguments through to LiveTvScreen as given.